Changing the bound phone number is a single step today. The user proves the locked number with an SMS code, and the screen reports success and closes. They never get to enter the new number. The flow should first verify the locked number, then keep the same screen open and switch it to accept the new number with its own SMS code. Only after that should it confirm "绑定成功" and close.

In the current test, the user receives a code for the locked number 13655554444 and submits it with xy_bindphone_btn_bind. The test then waits for the activity to finish and checks the "绑定成功" toast. So the test records verifying the old number as the whole change, and a new number is never bound. A real phone change needs two rounds. The first proves ownership of the locked number. The second binds the new number with a fresh code. The screen must not finish in between.

I plan to keep both rounds on the one screen. After the first submit, the phone field xy_bindphone_et_phone becomes editable for the new number, and I am not opening a second activity. The test should wait for that field to become enabled and assert the activity is not finishing. It then types 13655556666, requests and enters that number's code, submits again, and only then expects the screen to close with the success toast. The test gets a new name to match. The example run walkthrough needs the same second round so it reaches the final bind.